The reactor's ambient sound follows the world's time of day rather than the block's own ticking, so it plays unevenly or never, for example when time is frozen. Recipe progress also seems to come from the wrong source. Both should follow this block's own state.

The ambient sound is gated on rodCount > 0, on running server-side, and on world.dayTime() % 180 == 0. Day time is world-wide and can be frozen, rewound or jumped by commands or sleeping. The block already keeps a debugCounter that presumably advances each tick, so keying the 180-tick interval off it ties the sound to this block's own updates. I should check that debugCounter really increments every tick and is stored, or the cadence will drift or restart on reload.

newCycleTime starts from a local cycleTime. I am not sure that local holds the saved value at this point; it might be computed or cached earlier. The progress logic adds rodCount per tick toward the recipe length, so the starting value must be the persisted progress. Reading nbt.getDouble("cycleTime") directly is clearer, and it returns 0.0 for a fresh block. A test should confirm the sound fires every 180 ticks with rods present, and that progress accumulates across ticks and survives a save and reload.